Coroutine scopes throughout the app are typed as the opaque p4.c_2, and launches go through the unclear k4.w_2.r helper. That makes the code hard to read and to check. Use the standard kotlinx.coroutines scope type and launch API everywhere, with the same behaviour.

TaskViewModel keeps a scope field of type p4.c_2. It is built around a context made of the main immediate dispatcher plus a SupervisorJob, and it runs the map actions on the main thread. The same opaque type appears in screen lambdas, action classes such as ScopedAction, OptionClickAction and ScopedContextAction, and the AppBarContent and AnimatedContentWrapper constructors. Launches go through k4.w_2.r(scope, null, null, task, 3). The trailing 3 probably flags that the first two arguments are defaults, meaning an empty context and default start. So the real intent is hidden behind unclear names.

I'll type the field as kotlinx.coroutines.CoroutineScope and build it with ContextScope over the same dispatcher and SupervisorJob context, so threading and failure isolation stay the same. Every field, constructor, cast and remembered-scope read that uses p4.c_2 has to move to CoroutineScope together with it. Launch sites become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. A test should confirm that tasks still run on the main dispatcher and that one failing child doesn't cancel the others.